The exam type list keeps asking itself to redraw while its rows are being drawn, so getView can run again and again. That wastes work and can make scrolling sluggish. Rows should be drawn once per real data change, with colours, numbering and dates unchanged.

In MyAdapterForExamType, getView sets the alternating background (#f3fbfb or #dedede), the numbered exam type text, the date line and a bold typeface. Both branches also call notifyDataSetChanged in the middle of binding the row. That call tells the list its data changed, so the list schedules a fresh layout pass, which calls getView again, which notifies again. The result is a redraw loop for as long as rows are on screen. Nothing in row binding changes the adapter's data, so the call has no reason to be there.

I am deleting the call from both branches and leaving the row content as it is. Anyone who changes the backing lists should call notifyDataSetChanged after the change, not during binding. I still need to check whether any caller relies on this side effect. A test should confirm that binding a row triggers no data-set-changed callbacks, and that row text and colours are unchanged for both even and odd positions.